The setters on MoreVideoGroup's nested item class take parameters named `b`, `string` and `i`. These names say nothing about the value, and the field assignments are written inconsistently. The parameters should be named for the property each setter sets, so the class reads clearly. Behavior must stay exactly the same.

In the nested item class, setMediaId, setMediaTitle and setLockStatus take parameters called `string` and `i`, and setPlaying takes `b`. Two of the assignments write the field bare (`mediaId = string`, `lockStatus = i`), while setMediaTitle writes `this.mediaTitle = string`. The code works, but the names are opaque. This is the same kind of cleanup going through the player code: redundant casts, temporary variables returned at once, and vague names like `expandListener` and `bsyVideoBean`.

I'll name each parameter after its field and use `this.` in every assignment. Once the parameter shadows the field, `this.` is required. A bare `mediaId = mediaId` would compile and silently do nothing, so each assignment is the thing to check. setPlaying stays empty, as its comment says, and I only rename `b` to `playing`. Parameter names are not part of the method signature, so callers need no changes. A simple test would set each value and read it back through the matching getter, if getters exist.